If the first load of the platform list returns nothing, searching (or clearing the search box) later never shows any results, because the list views were never set up. Searching should display results even when the initial load was empty.

In the load callback, one branch calls setUpRecyclerView() on the first load. The PULL_REFRESH branch, used by search and by clearing the search box, only clears mPlatFormDatas, refills it from qaInfoList and toggles mContent visibility. It then calls notifyDataSetChanged() only when mLeftAdapter is not null. The existing comment already says the adapters may be null here when the first load produced no list. In that case the new data goes into the backing list, but nothing is ever bound to the RecyclerViews, so the screen stays blank.

The fix is to build the views on demand: if mLeftAdapter is still null after the data is refreshed, call setUpRecyclerView() before the notify block. I key off mLeftAdapter because the existing null guard already treats it as the signal that setup has happened. The notify calls just after it are then harmless on freshly built adapters. I'll reword the comment to match.

Two cases need checking. A refresh that returns an empty list will still trigger setup, which is probably fine since mContent is hidden anyway. I also need to confirm that setUpRecyclerView() reads from mPlatFormDatas and does not reset it.

A test should start with an empty first load, then run a search with results, and check that the lists are populated and visible.